View models still reach the owner's app data manager through a function-style accessor, `getOwnerAppDataManager()`. The extension API now offers it as a property, `ownerAppDataManager`. This view model should use the property so it stays consistent with the other callers and builds against the updated extensions.

Today `MotActivationWalletPurchaseViewModel` builds its `requiredData` flow by calling `getOwnerAppDataManager()`. It then asks that manager to `loadAppDataParts` for "CONFIGURATION", "METRO_CONTEXT" and "MOT_SUPPORT_VALIDATOR". The accessor in `com.cytadex.extension` is moving to a property named `ownerAppDataManager`. Other view models are switching at the same time, for example the Arriva widget and the transit stop bottom sheet. So this file has to follow, or its import stops resolving. I only swap the import and the one call site. The set of parts requested stays the same, and so do the flow and the emit.

I am not adding a local alias or a compatibility wrapper. That would keep two spellings alive, which is the split this move is meant to end. The property is probably still evaluated each time it is read, but whether it is cached or lazy needs a look in the extension file. Another question is whether it still needs the same receiver, which is likely the AndroidViewModel. Any other callers of the old name across the project still need updating. The existing screen tests should show that the three parts are still loaded and emitted.